Dragging the text-size slider should resize the text in both the primary and secondary panes and save the new size. Today the listener uses accessors and a size-then-reset sequence with unclear positional flags. It should follow the formatter's single style-update path, as the other settings listeners now do.

Right now, on a user drag, the listener gets the editor with `activity.prefsEditor()` and stores `progress + 10` under the fullscreen key. It gets each formatter through `getPrimaryFormatter()` and `getSecondaryFormatter()`. For each one it assigns `textSize` and then calls `resetCacheAndRefresh(true, false, true)`. Those three bare booleans say nothing about intent. Splitting the size from the refresh also leaves a step between them where the size is set but the cache is stale. The line-spacing and toggle listeners are moving to `updateStyle(flushspancache = true)`, so I want this one to match. I'll pass `sizePt = progress + 10f` together with the span-cache flush in one call, and read `prefsEditor`, `primaryFormatter` and `secondaryFormatter` as properties.

Some behaviour must hold. Progress 0 still maps to size 10. A null editor or a null formatter still skips quietly through `?.`. Only `fromUser` changes are acted on, so setting the progress from code neither saves nor re-renders. I still need to confirm that `updateStyle` re-lays-out the visible text the way the old refresh call did. A test should drag to some progress p and check three things: p+10 is persisted, both formatters end up at size p+10 with their span caches flushed, and a programmatic progress change touches nothing.